The ad configuration code stores and reads its shared preferences under bare numbered strings such as "key_ad_game_save_22", repeated by hand wherever a value is saved or loaded, across several ad classes. The names say nothing about what they hold, and one mistyped copy would quietly split a setting's writer from its reader. I want every ad preference key to have a single named definition that all of these classes use. Settings, daily counters and ad ids that are already stored on users' devices must keep loading exactly as they do now.

Right now the config class writes and reads everything through `ShareBase` with inline literals. `loadFromPlayerPrefs` reads the splash flag, the banner step string, the full-ad limits and delay, the full step string, the gift limits and the gift step string, each under its own "key_ad_game_save_N". The save methods write the same set back. `saveCfDefBanner` writes the default banner list, the splash settings parser writes turn, after-times and delta-times values through `AppManager.getMapp()`, and `addAdsIdInapp` stores the raw id string. The helper, the base ad class and the default banner class use further literals of their own, with only the ids and default banner keys shared with this file, and one key is often spelled out in two or three places.

The trouble is that the strings carry no meaning and nothing ties a write to its matching read. The default banner string is written in the config class and read in the banner class. The ids string is written here and parsed in the base class. A one-digit slip on either side compiles cleanly and simply loses the value. Reading `loadFromPlayerPrefs` also means remembering which number is which.

My plan is one holder class, `AdsShareKey`, with a named constant per key, such as `ADS_KEY_CF_STEP_BN`, `ADS_KEY_CF_DELTA_TIME` and `ADS_KEY_IDS`, used in every call site. I am not giving the stored keys new descriptive strings, because that would orphan what is already saved on devices. Daily counts would reset and fetched ids would vanish until the next config download, unless I also wrote migration code, which is more than this job needs. Private constants in each class would still duplicate the shared keys across files. A central class of `static final String` fields fits the existing `ShareBase` string API without any adapter.

The values need care. Each constant has to hold exactly the literal it replaces, so data stored under the old keys stays readable. Two uses build keys by concatenation. The base class appends `typeNetWork` to the per-type index keys, so those constants must be the bare prefixes. The banner image key used to be "key_ad_game_save_29_" plus the package name, and I am rewriting it as the constant plus "_" plus the package. That means the constant must be the prefix without the trailing underscore, or every cached image list is lost. In that method I will also compute `keySave` once and reuse it for both writes, instead of rebuilding the string each time.

The change covers this file and the other files that use these keys. In the helper, that is the splash wait count, the daily full and gift counters and their day marker, and the open counter. In the base class, that is the index keys and the ids read. In the banner class, that is the default list and the image cache keys. The splash-mode read near the preload logic in the helper probably uses a literal as well and needs a look. I also want to search the whole project for any remaining "key_ad_game_save_" strings so none are left behind. Behaviour should not change: the defaults (200 for the daily totals, 30000 ms for the delays, 9 for the splash wait) and the parsing stay as they are.

A test should assert that every constant equals the literal it replaces, including the banner prefix without its underscore. It should also round-trip `saveAllConfig` into `loadFromPlayerPrefs`, and confirm that preferences seeded under the old literal keys load into the same fields.